The remote-config overlay never appears at app start, even when the config makes it due. It should show its title, description and picture over the start screen once, then not again, so that announcements (such as booking reminders) actually reach users.

Today RemoteConfigOverlayManager extends ShareItem but only declares shouldShow, getImageUri, getDescription and markShown, with no bodies. OverlayPolicy already implements ShareItem: it works out when the overlay is due (version and user-type lists, single numbers or inclusive "min-max" ranges), and ShareItem gives it getUri, getKind and revoke. So I give the four overlay methods defaults on top of ShareItem. shouldShow is isShared(), getImageUri is getUri() as a string, getDescription is getKind(), and markShown is revoke(). Then OverlayPolicy can implement RemoteConfigOverlayManager directly, with no new adapter. This also means "shown once" depends on revoke actually making isShared false on the next start, which I should confirm in OverlayPolicy.

Outside this interface, MainApplication has to call injectFeature with the policy, and showOverlay should open the overlay dialog under the "REMOTE_CONFIG_OVERLAY" tag instead of the old update activity. A null uri gives a null image. A test should start the activity with a due overlay and check the title and message in the dialog. On a second start there should be no dialog. It should also check that the due state follows the app-version, device and school lists.